Every map painter and overlay converts geographic positions to world-bitmap pixels through a call named `a` on the object returned by `d()`. That name says nothing about what it does. Call sites should read as a geo-to-pixel conversion, and their behaviour must stay the same.

The route overlay calls `mapPanel.d().a(position, zoom)` in two kinds of places. One is the cache check, which compares `lastX` and `lastY` against the pixel position of the first polygon point of the first `TsunamiArea` to decide whether to call `rebuildPaths`. The other is inside the path loop, which converts every `lineQuality`-th location. The same `a(GeoPosition, float)` call also appears in the crosshair, rect, marker, label, hotspot, great-circle, intensity and seismic painters, in `RoutePath`, and in a view test. A reader has to already know that `a` turns a geo position into world pixels at a zoom.

I'm renaming the method to `geoToPixel` on the type returned by `d()` and updating every caller at once. Leaving `a` in place as a delegating alias is the other option, but that would keep the unclear name around. Nothing about the arguments or the return value changes, so the overlay's rebuild condition and sampling behave exactly as before. The compiler will catch any caller I miss, though other callers in the project still need a search. `d()` keeps its unclear name for now. The existing view test, which projects a centre point at zoom 12, should still pass and confirms the rename changed nothing.